The network-availability test in UtilTest checks the most recent CocosAnalytics error log by fetching and filtering the whole log list twice in the same expression. That is noisy, repeated at every check, and easy to get wrong. I want these assertions to read simply as "the last error says X", with the same coverage as today.

Right now the `errors()` helper in UtilTest pulls every `ShadowLog` entry tagged "CocosAnalytics", keeps only `Log.ERROR` entries and collects their messages. Each assertion in the network test then calls it twice: once for `.get(...)` and once inside the index for `size() - 1`. So each check builds the list twice just to read its last element. The pattern appears three times: the null-context message, then the ACCESS_NETWORK_STATE and INTERNET revocations. Because `get` and `size` come from separate calls, anyone reading the code has to confirm the two lists match before trusting the index.

I'll swap `errors()` for a helper that filters once and returns only the final message. Every caller uses only the last element, so nothing needs the full list. The assertions keep their meaning: exact equality for "==> context is null" and substring checks for the permission names. If no error has been logged, the helper still fails with an index exception, just as the old code did. Probably no other test uses `errors()`, but I'll check before removing it.